The put method in PerformanceShim names its parameter "events", and its Javadoc says the same, but the method takes and sends a single IPerfEvent. The plural name misleads anyone reading or calling it. Rename it so the name and docs match what is passed.

PerformanceShim.put accepts one IPerfEvent and builds an argument Vector for m_RemoteClient.run. The Vector holds the method name "put" and a PDO that wraps the object under the interface tag com.soltevo.contentdirector.Interfaces.Common.IPerfEvent. The method then casts the result to Integer. The parameter, though, is called "events", and the @param tag repeats that plural. A reader could expect a batch or a collection when there is only one event. The fix is a pure rename to "event" in the signature, in the @param tag, and where the PDO is built.

Java parameter names are not part of the method's binary signature, so callers and the IPerformance interface need no change. The interface's own parameter name might also be "events", though, and is worth a look for consistency. Behaviour is identical, so no new test is needed. Existing tests of put should still pass unchanged.